The library list's book and category section headers are single shared values created once, so they can't reflect current state such as updated header text. Headers should be produced whenever the list is built, and the alternating row stripes for books and categories must still restart right after each header.

Today the adapter's book and category view holders find where striping starts by calling items.indexOf on the shared LibraryItems.bookItemHeader and LibraryItems.bookCategoryHeader values. Position minus that index plus one, taken mod 2, picks the even or odd stripe. Once the headers stop being fixed properties and are obtained through accessor functions on LibraryItems, these two lookups have to call those functions instead. Whoever builds the list probably needs the same switch, and other callers still need a look.

The important catch is that indexOf matches by equality, not identity. If the accessor returns a fresh instance each time, it must compare equal to the header already placed in the list, for example by being a value type with the same fields. Otherwise indexOf returns -1, and the comment notes that parity is then measured from index 0 instead of from the header, so the stripes quietly shift. A test should build a list using the accessors, with the header at a known index. It should check that the first book or category after it gets the even stripe and the next one gets the odd stripe, and that indexOf finds the header.